The code calls the drawer layout by its short names, for example d to ask whether the left drawer is open and a or f to close or open it. This is unreadable and ties the code to those names. Code and tests should use the drawer's public names (isDrawerOpen, openDrawer, closeDrawer). The library-list test should still check that Home opens the filter drawer and that picking a filter closes it again.

The activity asks drawerLayout.d(Gravity.LEFT) whether the left drawer is open, and it toggles the drawer with a and f. Comments are the only thing that say what these names mean. The library-list test asserts on drawerLayout.d as well. I am moving the activity and the test to isDrawerOpen, openDrawer and closeDrawer so the intent is plain from the calls. What stands in the way is timing. With the public API, openDrawer and closeDrawer animate, and isDrawerOpen probably reports the settled state. So checking right after the Home menu item, or right after the row is opened, is likely to fail under Robolectric. Nothing draws frames there, so the drawer never moves.

I will not reach for a no-animation overload or poke the drawer's internals. I want the test to drive the same path a real device takes. The test gets a small settle helper that runs a second's worth of frames. Each frame idles the main looper by about 17 ms and then calls computeScroll on the drawer, which is what a drawn frame would do. It ends with AppDriver.idle(). I call it after the Home item and again after "Sea Songs" is opened. The test then pins down three points: the drawer starts closed, Home opens it, and choosing the Audio filter and then a row leaves it closed. Up navigation is handled in a separate new shadow, and its setup still needs checking.